When the database queries that decide which certificates can be issued or calculated fail with an SQLException, the error is silently swallowed. The method just returns false, and nothing records why. In the emission check, the per-certificate availability flags can also be left holding stale values from a previous run. Failures should be logged with their cause, and a failed emission check should leave every certificate marked as not available. Separately, the shared stop flag should be reliably seen by other threads when the extraction is halted.

Today the emission check and the calculations for certificates 3, 4 and 5 catch SQLException and only return false. The exception is discarded, so a broken query looks the same as "no data". In the emission check it is worse. C1_Emision through C5_Emision are presumably assigned while the result set is read, so an exception partway through can leave some flags true from an earlier run or from rows already read, while the method reports failure. I'll log each exception at SEVERE through the class's existing logger, with a message naming the step, and keep returning false so callers behave the same. In the emission catch I'll also set all five flags to false, so state matches the failure. I'd rather log with the exception attached than print a stack trace or rethrow, which would change the callers' contract. The result set is closed inside the try, so it leaks on exception; that is worth a later look.

seguirBase is a static flag. The constructor sets it and pararObtencion clears it, probably from a UI thread while a worker loops on it. Without volatile, the worker may never see the stop. Making it volatile fixes visibility without adding locking. A test should make the emission query throw and assert that all five flags are false, that false is returned, and that a SEVERE record carrying the exception is logged.